Two drawing problems affect shapes on a canvas. Rounded rectangles have two of their four corners filled wrong: the arcs there bulge the wrong way, so a point just inside a corner can be left empty. Also, shapes drawn from a list of points, whether triangles or a line strip, drift away from where they were placed as soon as they are redrawn, for example after being added to a container. Rounded corners should be filled correctly, and point-based shapes should stay exactly where their coordinates put them however often they are rebuilt.

In `ShapeNode`, the rounded rectangle is built from four corner arcs that come from `GlGeometry.circleVertices`. That helper turns counterclockwise on the y-down screen, where 0 degrees points right and 90 points up. The top-right arc uses 0 to 90 and the bottom-left arc uses 180 to 270, and both point outward from the rectangle. The bottom-right arc uses 90 to 180 and the top-left arc uses -90 to 0. These are the quarters that belong to the opposite corners, so the two arcs face inward and leave gaps. The fix is to give bottom-right -90 to 0 and top-left 90 to 180. I also want a comment stating the angle convention, so nobody flips them back later. The `direction` checks that skip the left or right pair stay as they are.

The drift comes from the rebuild switch. For `shapeType` 0 and 1, it copies `vertices` and passes the copy to `applyVertices`. But `vertices` already holds coordinates normalised from pixels, and `applyVertices` treats its input as pixels, so it normalises them a second time and the shape moves on every rebuild. Copying the array was never the issue. The input needs to be the original pixel coordinates. I'll keep them in a private `points` field, set in `drawLineStrip` and `drawTriangles`. I'll store a clone so that later changes the caller makes to its array can't change the shape. The rebuild then runs `applyVertices(points, color)` whenever `points` is non-null and non-empty. Rebuilding from pixels makes the result the same no matter how many times it is rebuilt. I'd rather do that than try to undo the normalisation.

A test should render a 100×100 canvas containing a rounded rectangle with radius 5. It should check that points 1.5 pixels in from each of the four corners, plus the centre, are covered by the triangles, and that the extreme corner point at 0.5, 0.5 is not. It should also draw a triangle at pixels (0,0), (10,0), (0,10) inside a container. After that, `vertices` should equal [-1, 1, -0.8, 1, -1, 0.8].